Getting the device UUID from Galvenor is unreliable when the UUID arrives close to the 2-second timeout, or when the subscription fires more than once. The suspended call can then be resumed twice, which crashes. When the timeout wins, the device UUID subscription is also left active. The coroutine should resume exactly once, whichever path gets there first. A timed-out attempt should not leave a subscription behind.

Right now getGalvenorDeviceUUID suspends with suspendCoroutine and starts a timer in a separate CoroutineScope on Dispatchers.Default. After delay(2000) the timer resumes the continuation with an exception. The subscribeDeviceUuid callback cancels timeoutJob and then resumes with the UUID. Cancelling the job does not help if the timer has already passed its delay and is about to resume, because the two run on different threads. Nothing stops a second callback delivery from resuming again either, and a second resume throws. On the timeout path the subscription handle is also never disposed.

I'll add an AtomicBoolean guard with compareAndSet(false, true) in both paths, so only the first one to flip it proceeds. I prefer this to relying on job cancellation, which does not close the race. On timeout, the timer disposes the subscription through disposeDeviceUuidSubscription if the handle is set. If the subscribe call has not returned yet, the handle is still null and nothing is disposed, so that edge stays open. Tests should check three cases: a UUID delivered after the timeout fires is ignored without a crash, repeated callbacks resume once, and a timeout disposes the subscription.